The auth flow presenter decides which step to show, and when to resume or close, using a mix of older AuthEvent checks: logged in, has a vehicle, vehicle selection expired, can resume, user session valid, vehicle session valid. Other parts of the app (the launcher, the redirect, API callbacks, the watch app) now judge sessions by one shared set of rules, which treat the MPS session and the vehicle session separately. The flow should follow those same rules, so that every screen agrees on whether a session is usable, expired or needs a PIN.

Today the presenter asks AuthEvent several overlapping questions. On attach it returns early unless `isLoggedIn()`. It goes straight to PIN entry when `hasVehicle()` is true and `isVehicleSelectionExpired(now)` is false, and otherwise shows vehicle selection. Back navigation and the dark toolbar depend on `canResumeSession(now)`. Vehicle selection skips PIN entry when `isForVehicle(vehicle)` and `isVehicleSessionValid(now)` both hold. The event-comparison helpers combine `hasVehicle`, `isUserSessionValid` and `isVehicleSessionValid`. Each of these names carries its own idea of what "logged in" or "resumable" means, and that idea is not necessarily the one the rest of the app uses.

The shared model now describes an AuthEvent as an MPS session plus an optional vehicle session. The event is fully valid at a time only when both sessions hold, and the vehicle session runs out before the MPS session. The test for AuthEvent pins exactly that: fully valid now, not fully valid an hour later, but the MPS session is still usable an hour later. The watch entry point already asks for a PIN when `hasVehicleSession()` is true but `isFullyValidAt(now)` is false. So the presenter should ask the same questions in the same terms, rather than keep a separate vocabulary that may drift.

The mapping is mostly direct. "Logged in" becomes `hasMpsSession()`. "Can resume" becomes `isFullyValidAt(now)`, both for finishing back to the launching screen and for the toolbar's back arrow. The user-session check becomes `isMpsSessionUsableAt(now)`, the vehicle-session check becomes `hasVehicleSessionValidAt(now)`, `hasVehicle()` becomes `hasVehicleSession()`, and `isForVehicle` becomes `matchesVehicle`. I keep the shape of `isRedundantEvent`, `isNewlyAuthenticated`, `isSameVehicleAuthenticated` and `isAuthFinished` and only swap the predicates, so the flow's event handling stays structurally the same.

The attach branch needs more care. Instead of "selection not expired", I now send the user to PIN entry when a vehicle session exists but `isVehicleSessionActiveAt(now)` is false. The vehicle is known but its session has lapsed, which is close to how the watch app decides to ask for a PIN, though the watch checks `isFullyValidAt(now)` rather than `isVehicleSessionActiveAt(now)`. With no vehicle session at all, vehicle selection is shown. The comment above that branch still speaks of a vehicle "chosen recently", and it probably needs a look so it describes the new condition.

Edge cases. `isSameVehicleAuthenticated` calls `previousEvent.getVehicle()`, and before this change it got the same call. Whether that value can be null when there is no vehicle session is worth checking in AuthEvent. Also, a vehicle removed from the MPS session's base vehicles no longer counts as having a vehicle session, according to the AuthEvent test. So the attach path should fall through to vehicle selection in that case rather than offering PIN entry for a vehicle that is gone. Separately, if any other code still calls the old AuthEvent methods, it has to move to the new names as well.

For tests, the AuthEvent rules themselves are covered by their own test. For this presenter, I want tests that pin down the following. Attach with no MPS session shows nothing. Attach with a lapsed vehicle session shows PIN entry for that vehicle. Attach with no vehicle session shows selection. Back from selection finishes to launching only when the event is fully valid, and closes the flow otherwise. Selecting the vehicle that already has a valid session skips PIN entry.